The restore-on-launch check for an already running VPN cannot be used by the main screen's view model, and it no longer matches the current screen state and repositories. When the app reopens during an active tunnel, the screen should show it as connected and record its country the same way a normal connect does.

Today checkVpnState is a private extension on MainViewModel. The main view model needs to call it alongside startVpn and stopVpn, which are being opened up the same way, so it has to be public. The function only works while vpnState is UNDEFINED. It takes the first running tunnel name from the backend, and restores RUNNING only if the service still holds a tunnel. The body is also written against names the current state no longer uses: country and animationState. Those become connectionCountry and progress. It also calls runningTunnelNames as a function, which I will read as a property, probably because that is how the backend exposes it. I need to confirm that.

It also records the country through countryRepository.connectTime with a connect time. startVpn saves server.countryId through countryRepository.save, and stopVpn clears it. So I will save country.id here instead, which keeps a restored session consistent with a fresh one. If the country is null, nothing is saved. Tests should cover these cases. A restored running tunnel sets RUNNING with progress 3 and the same country in both connectionCountry and selectedCountry, and calls save with the id. A null country skips save. A second call after the state is known does nothing.